The daily trend chart on the data screen cannot yet be filled with the server's daily trend data. The screen should be able to pass in the trend list, the selected metric type (1 to 5, matching the chart's labels) and the month. The chart should then show the metric's title, this month's total and the month, plus two lines: this month per day and last month per day. Without this, the chart stays empty.

Right now DailyChartView configures its chart and label formatting, but nothing feeds it data. The sibling views such as MonthChartView and RiskChartView are getting similar update methods, so this one needs a public entry point too. It takes the list of DayTrendEntity objects, a type and a month string. The type is 1-based, so I read trendList.get(type - 1) and keep it in mode. I use labels[type] for the first text, getNum() for the total and the month for the third text. I build two LineDataSets, this month in blue_2e and last month in chart_second_line, hide value labels, set the data on binding.chart and invalidate.

Converting the string y-values into Entry objects is needed here and in RiskChartView. So I make a package-visible static toEntries instead of copying the loop again, the way MonthChartView does. toEntries treats a null list as empty. Float.parseFloat will still throw on a blank or non-numeric value, and a type outside the list's range will throw too. The caller probably needs a check. Tests should check that toEntries uses the index as x and the parsed value as y, and returns an empty list for null. They should also check that type 1 picks the first entity with labels[1].